When the server answers with a non-200 code, the callback reports the failure twice: first with the result code and message from the body (or the empty-body message), then again with "Fail, server Error". Screens react to each report, so users get duplicate error handling. Also, a non-JSON error page, such as a proxy's HTML "Bad Gateway", makes parsing throw instead of failing cleanly. Each non-200 reply should produce exactly one failure, and an unparseable error body should count as an empty body.

In onResponse, for a non-2xx reply the body is read by running Gson over response.errorBody().charStream() as a Map. If that text is not JSON, fromJson throws a JsonParseException, and nothing here catches it. Then, whenever codeStr is not 200, the code calls onFailure with either "Fail, Body is Empty" or "resultCode - resultMessage", and after that it calls onFailure a second time with "Fail, server Error". The second call is the duplicate. I drop it, so each non-200 reply gives one onFailure, and I update the comment that describes two calls.

For the parse, I start body at null and wrap the lookup in a try that catches JsonParseException (printing the stack trace). A proxy's HTML page then falls into the existing null-or-empty branch and fails with "Fail, Body is Empty". That reuses the current path rather than adding a new message. I catch only JsonParseException, not a wider type.

Callers that probably relied on the second call, for example to stop a loading dialog, still need a look; some activities may need to do that cleanup in their onFailure. The test should assert that a 400 reply produces exactly one failure with the code and message. It should also stand up a local server returning a 502 HTML page and assert a single "Fail, Body is Empty".